When a quality option is picked from the choice dialog on a series details screen, the chosen stream plays once for every episode, and the dialog is hidden each time. Picking an option should start playback a single time, for the first episode only.

In case 8, the owner is cast to SerieDetailsHandler and each episode gets one call to ImageLoader.playSeriesEpisode with the selected QualityOption url and the settingsManager of callback.val$e, followed by dialog.hide(). The existing comment says as much: three episodes give three calls and three hides. So one selection fires several playbacks. The cause is that nothing ends the iteration after the first pass.

The smallest fix is a break right after dialog.hide(), so the iteration stops after the first episode and falls through to the existing return. I could instead read the first element directly and drop the iteration, but keeping the loop with a break means an empty episode list still works unchanged: nothing plays and the dialog stays open. I also reword the comment to match. A test should pin down that three episodes produce exactly one playSeriesEpisode call, for the first episode with the chosen url, and one hide. It should also check that zero episodes produce no call and no hide.